When the guide's camera pan starts with no speed set, or with a speed of zero or less, the camera does not travel toward its target. It should fall back to the default speed and pan there as normal, so the level's opening guide always completes its pan.

The pan start in FollowScreen sets posX and posY from Camera.y and the screen offsets. It then works out the direction to the target and splits FollowScreen.speed into velocityX and velocityY with Utils.xComponent and yComponent. Only after that does it fall back to 1280 when speed is zero or less. So with an unset or zero speed, both velocity components are built from the bad value and the pan goes nowhere or goes the wrong way. The stepsLeft count that follows is computed from the pixel distance, probably divided by whole pixels per step, but it comes after the fallback, so that division already sees 1280.

The fix is to apply the default before anything reads speed, so the velocities and stepsLeft all see 1280. I would rather move the check than add a guard at each use, because that keeps a single place for the default. A test should start a pan with speed 0 and with a negative speed. It should check that the velocity points at the target and has a magnitude of 1280. It should also check that a 400-pixel pan at that speed gives 80 steps, as the existing comment describes.